Several Room query methods in the shelf DAO use parameter names that don't match the placeholders in their SQL, so their arguments can't be bound and the DAO doesn't build cleanly. Each query method's parameters should line up with its query, with readable names throughout.

Room binds each `:placeholder` in a `@Query` to the method parameter with the same name. Right now three methods break that rule. `observeDownloadedByDalvaRioId` takes `dalvaRioId`, but its query uses `:parentId`. `getByVideo` takes `video` against `:name`. `deleteAllExcept` takes `videos` against `:key`. Room probably rejects these when it processes the annotations. I could rename the placeholders instead. But the columns really are `parent_id`, `name` and `key`, and the doc comment talks about parent_id -1 meaning a top-level shelf. So I rename the parameters to match the queries and leave the SQL and method names alone.

The `@Insert` and `@Update` methods don't bind by name. Their parameter is literally `Patch`, which shadows the entity type, so I'll lowercase those too. The sibling DAOs and the generated `DalvaRioDaoImpl` get the same cleanup. Positional call sites are unaffected, but any Kotlin caller using named arguments still needs a look. A test should confirm the DAO compiles and that a `parentId` of -1 returns only top-level shelves. It should also check that `getByVideo` finds a row by name and that the list passed to `deleteAllExcept` reaches its `IN` clause. That method's name against its `IN` query deserves a separate look.